In the purchase history detail screen, the method that builds the cart JSON for the photo currently in the view pager names its entry object "contact". The object holds photo and sales-item data, not a contact, so the name misleads anyone reading or maintaining the code. Rename it so it describes what it holds. The JSON sent must stay exactly the same.

Right now jsoncart() creates a JSONArray and a JSONObject called contact. For the item at viewPager.getCurrentItem() in mDataList, it puts SalesItemname, PhotoNumber, SQMtr, Rate, NoOfSheets, image_content and an empty "photos" object into contact. It then adds contact to the array. Any exception is caught and its stack trace printed. The variable name is the only problem, since every field describes a photo entry. Calling it photo makes the method read the way the data actually is. I'm keeping this to a local rename in the same spirit as tidying the image-picker callback parameter name elsewhere, where picker becomes requestCode.

The JSON keys, the values, the order of the put calls and the single-element array all stay the same. So does the try/catch, so callers and whatever consumes the payload should see no difference. The variable is local to jsoncart(), so nothing outside the method refers to it and nothing else needs to change with it. I'm leaving the repeated mDataList.get(viewPager.getCurrentItem()) lookups alone to keep the change minimal. A test, if one exists or gets written, should check that jsoncart() still returns one object with the same seven keys and values for the current item.